The login screen and the client files list have no artwork today. The login screen should show the app logo, and the "Dossiers clients" list should show a header image. That way the app looks finished and carries its branding from the first screen onward.

Today StartTest's end-to-end flow checks the login screen only for its text: "Bienvenue", the "Mot de passe" field label and the "Se connecter" button. After signing in it checks the list only for "Dossiers clients" and "Nouveau dossier". Nothing draws an image on either screen. So I need to add a logo drawable to the login screen and a header drawable above the client list. The screens must reference them so that the rendered tree the test harness produces contains painter(drawable/logo) and painter(drawable/client_list_header).

The drawable resources probably need to be added alongside the screen code. I'd rather extend this existing sign-up, sign-out and sign-in test than write a separate one. It already reaches both screens through real navigation, so it pins down that each image is present where a user lands. It should keep checking the existing text, so the images are added to the screens rather than replacing anything.